The doctor's message lists misbehave around their bottom "loading" row. In the message centre, searching again can add the loading row twice, tapping the loading row tries to open a chat, and scrolling to the end again while a page is still coming skips a page. The system-message list never loads past its first page, treats its loading row as a message, and stays blank when the service does not answer. The questions list should also start at page one every time it opens. All lists should page correctly, ignore taps on the loading row, and report a load failure.

In DoctorMessageCenterActivity the search button's handler resets maxSize and calls addFooterView(mFooterView) to bring back the loading row. That row is removed once the last page has been shown. But if it is still attached when the user searches, because the earlier result filled a whole page, it gets added a second time. The item click handler opens ChatActivity for any position, including the footer's, so it reads past the end of sysMessageEntityList. In onScrollStateChanged the page index goes up before the isloaded check. A second idle scroll at the end, while a page is still in flight, bumps the index again without sending a request, and the next load skips a page.

For the search, I'll remove the footer before adding it. removeFooterView does nothing when the view is not attached, so the row is always there exactly once, and I don't need to track whether it was attached. For the click, the list is a PullToRefreshListView. Its refresh header probably takes position 0, so rows run from 1 to the list's size and the footer sits at size + 1. The guard therefore returns when position > sysMessageEntityList.size(). The page index increment moves inside the isloaded branch, so only a scroll that actually sends a request advances the page.

MyMessageSystemActivity implements AbsListView.OnScrollListener, but it never registers itself on my_message_lv, so the paging code there never runs. I'll call setOnScrollListener(this) after the adapter is set. Its list is a plain ListView with no header, so the footer is at obj.size(), and the click guard is position >= obj.size(). Its onFailure is empty today, so a failed request leaves an empty screen. Sending message 2 to the handler should bring up the error layout, which says "加载失败，点击重试". Tapping that layout asks for the same page again, and I still need to check that handler case to be sure it does.

DocLyMessageActivity needs a look of its own. Its list should start from its first page every time it opens. If a second opening continues from the page the last one reached, the request state probably outlives the activity and has to be reset on create. Its loading row must open nothing either, and an idle scroll at the end of a full first page of ten must fetch the remaining two.

The tests should pin each of these down. After a second search, the footer count is exactly one more than when the centre first opened. A click at titles.size() + 1 starts nothing. The existing scroll test still expects twelve titles in order after repeated end scrolls. For DocLyMessageActivity, I open it twice, wait for "复查时间咨询", click the last position and expect nothing started. I also drive onScroll and onScrollStateChanged by hand on a list of ten and expect twelve. For the system messages, I'll add seven to the stub's state so the list has a full page of ten and a count of 11. A click at 10 opens nothing. A real upward drag past the end should request the next page, which comes back empty, and the footer should then go away. Pointing medportal.url at a closed port should produce the error text.

One fragile spot is the drag. It relies on layOut() having sized the list so the footer is at the bottom. Position arithmetic is fragile too: if the header assumption in the centre turns out wrong, the click guard is off by one, so the test should click exactly at the footer's position.